When loading the home wall fails, the screen currently hides whatever entries were already loaded and leaves only a busy placeholder, so the user loses content and gets no prompt to retry. On error, keep already-loaded entries visible; if there are none, show the empty state with a try-again option.

Right now the onError callback in HomeFragment hides the swipe loader and then always calls updateWallStatus with WallStatusType.BUSY. The comment there says this leaves the placeholder up without the no-entries view and hides the current list. Then the error dialog is shown. So a refresh that fails after a successful earlier load wipes out the entries the user was reading. A first load that fails leaves a spinner-like placeholder with no way forward except pull-to-refresh.

I'll branch on the adapter's state. I'll read adapter.getFullDataList(). If it is non-null and has at least one element, I'll use STANDARD so the existing list stays. Otherwise I'll use NO_OFFERS_TRY_AGAIN so the empty view with a retry is shown. The null check covers the case where no load has ever completed. I'll keep the error dialog and the loader hide as they are. I'd still check that getFullDataList reflects unfiltered data rather than a filtered view. Tests should cover both branches, including a null list and an empty list.